In the message center's forum-message setup, the value read from preferences under the forum-info key is stored in a local called `userDetail`. That name misleads readers into thinking it holds user profile data. It should be named for what it holds. Behavior must not change.

When building the forum message entry, the code reads `PrefUtils.getString(PrefUtils.getForumInfoKey())` into a local named `userDetail`. It then checks that the string is not empty and parses it as a `JSONObject` to fill the title from "name" and the icon from "icon". The value is the forum's info, not a user's details. Anyone reading the block, or anyone looking nearby for real user-detail handling, could be misled. A rename to `forumInfo` matches the key it comes from.

This is a rename of a local variable only. It touches the declaration, the `TextUtils.isEmpty` check and the `JSONObject` constructor argument. The empty-string guard, the optional field reads and the exception handling keep working exactly as before. The variable is scoped to this block, so nothing else needs changing, and no new test is needed beyond confirming the class still compiles and the forum message still gets its title and icon.